InboxUtility has a couple of local variables whose names make the code harder to read. The flag that tracks whether an inbox message fetch is still in flight is named after one vendor, although it only tracks an asynchronous message fetch. In the MD5 hex helper, the digest bytes and the loop variable have meaningless names. Rename these so they say what they hold, with no change in behaviour.

During inbox sync, each remote ID is looked up locally with getMessageUsingRemoteId. When the message is missing, the code may start a getInboxMessage request, and that request's callback counts down messageDownloadLatch itself. The boolean asyncMparticleFetch is set to true in that case, so the loop skips its own countDown and the message is not counted twice. The existing comment already explains this. The "Mparticle" in the name is misleading, though, because the flag is about any asynchronous message fetch. I'll rename it to asyncMessageFetch at its declaration, its assignment, and its check, and leave the logic alone.

In the MD5 helper, the digest output is stored in a and iterated as anA, and there is a separate len local used only to size the StringBuilder. I'll rename the array to hash and the loop variable to hashByte. Since hash.length appears only once, I'll drop len and size the builder with hash.length << 1. The nibble extraction with Character.forDigit, the charset behaviour of getBytes, and the NoSuchAlgorithmException handling all stay exactly as they are. I'm deliberately not fixing the default charset issue here, so this stays a pure rename.

All of these are method locals, so nothing outside the file is affected. Existing tests should pass unchanged. At most, a test could check that the hash helper still gives the same 32-character lowercase hex for a known input, and that the latch still reaches zero when some messages are fetched asynchronously.